The composable wrappers for the location stamps still depend on the retired GeoPoint package and on a custom ColorSpec type where callers now pass a Compose Modifier. Update ImageComposableFunction so it takes the current GeoPoint and a standard Modifier, matching the rest of the stamp code.

Today ImageComposableFunction imports GeoPoint from app.geo and stores its styling argument as app.style.ColorSpec. Both the field and the constructor parameter use that type, alongside the long value, float, Bitmap, flag, the two callbacks, changed, defaults and variant. The stamp composables in MapUtils are being written against app.location.GeoPoint and androidx.compose.ui.Modifier, with Modifier defaulting to Modifier. A wrapper that still carries ColorSpec no longer lines up with what it forwards to. The sibling wrappers ActionComposableFunction and ComposableFunction are moving the same way, and the preview, camera and overlay lambdas are switching from b0.l to Modifier.

I am keeping the scope narrow. I swap the GeoPoint import, type the colorSpec field and parameter as Modifier, and leave the field name and argument order alone so the call sites only change the type they pass. Renaming the field would touch more code for no gain. Callers that build a ColorSpec probably still need a look. A test should check that the constructor stores each argument as given, including variant, and that invoke hands the Modifier through to the stamp.